The composable layout code in the quiz result screen and the course screens calls an opaque helper, q2.q_2.h, to apply the composite key hash to each Column and Row node. The name says nothing about what the call does, and each file repeats the same cryptic call. The call should read as clearly as the other node setters do, so the layout code is easier to follow and maintain.

In QuizResultContent, both the column and the row guard the key-hash step the same way: it runs when the composer is inserting, or when the remembered value differs from the key. Inside that guard the code calls q2.q_2.h with the key, the composer, the key again, and the setCompositeKeyHash setter. Every other setter in these blocks, such as the measure policy, locals and modifier, goes through a clearly named Updaters.set. The key-hash call is the only one hidden behind a name that tells the reader nothing.

I'll route it through a named helper, KeyHashStep.set, beside Updaters in standin, and keep the same four arguments in the same order. The guard condition and the call order stay as they are, so behaviour should not change. The same call appears in CourseCardContent and CourseInfoContent, so they change together with this file, and CourseCardContent's rounded-corner clip can move to ClipKt.clip at the same time. The new helper still needs checking to confirm it does what q2.q_2.h did. A test should pin down that the key hash is applied on first insert and again when the remembered key differs.